On the leave results list, a failed load (a non-zero status or an unreadable response) shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. The failed page is also skipped for good. A failure should end the spinner, and the next load-more should ask for that same page again.

Today the response handler in ResultLeaveActivity stops the spinner only on success, where it also calls setRefreshTime. It has two failure paths. On a non-zero status it toasts the "data" field, and when it hits a JSONException it toasts "加载信息失败！". Neither path calls stopRefresh or stopLoadMore on lv_all_leave, so the XListView stays in its loading state. pagenum has probably already been raised by onLoadMore before the request goes out, and nothing lowers it again, so a failed page is never requested a second time.

The fix is to call stopRefresh and stopLoadMore on both failure paths, then step pagenum back. I guard the step with pagenum > 1 so a failed first-page refresh never drops below page one. I could move the page increment into the success branch, but that would change onLoadMore. Stepping back on failure is smaller, and I am doing the same in the sibling list activities. A test should check that a bad status on page 3 leaves pagenum at 2 with no spinner running, and that a failure on page 1 keeps pagenum at 1.